Under Robolectric, Firebase is never initialized, so HomeMainActivity's calls to FirebaseMessaging and FirebaseInstanceId throw. To hide this, the activity wraps those calls in catch-all try blocks that swallow real errors in production. Tests should run with a working Firebase app, and the production code should not need these workarounds.

Right now HomeMainActivity puts the once-per-install subscribe to "quiz_updates" inside a try/catch. Its comment says getInstance throws when no Firebase app is started. The FirebaseInstanceId.getInstance().getToken() fallback is wrapped the same way. In tests the cause is Robolectric: it does not create the manifest's content providers the way the system does at app start. FirebaseInitProvider, which normally sets up the default Firebase app, therefore never runs. Working around this in the activity hides real failures on devices, so I'd rather fix the test environment.

In AppTestBase setup, after granting permissions, I'll call Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.zendero.texcutive.firebaseinitprovider". That starts Firebase the way a device would. Then I can remove both try/catch blocks from HomeMainActivity. The authority should probably be checked against the merged manifest. Tests that open HomeMainActivity should now get through onCreate without an exception from Firebase.